In the read-flush loop of MessageReadTask, the list of message ids taken from pendingMidsByCid for each conversation is held in a variable called `tmp`. That name says nothing about what the list holds. The list is used for the RPC call, the local cache update and the failure rollback, so a reader has to trace it back to learn what it is. The variable should have a name that says it holds the message ids being marked read. Behaviour must stay exactly the same.

For each cid, the flush loop removes its pending list from pendingMidsByCid. It adds those ids to readMids and passes the same list to updateToRead. The Callback then uses that list again: onSuccess hands it to getMessageCache().markAsRead, and onException takes it back out of readMids. So this one list runs through the whole operation, and calling it `tmp` is misleading. It is not temporary. The async callback keeps it alive until the request finishes. I'm renaming it to `mids`, which matches the "Mids" naming already used in pendingMidsByCid and readMids.

This is a pure rename inside one method. The variable stays final, which the anonymous Callback needs, and every use of it changes together. The `cid` key is left alone. I'll check that `mids` doesn't shadow a field or another local in the enclosing scope. Nothing outside the method refers to a local, so no other file needs changing. Existing tests should pass unchanged. A test that checks success marks exactly the flushed ids and failure removes them from readMids would pin the behaviour down.